Every frame centers its border panel by passing the bare number 514 as the alignment argument to vAlignView. Nobody reading it can tell that it means "center horizontally and vertically", and it breaks silently if the flag values change. I want these call sites to express that intent through the existing named alignment flags, with no change in layout.

Right now FRMGuide, and the same way FRMEdit, FRMIndex, FRMImages, FRMPermit, FRMPlay, FRMLoading, FRMPhoto, FRMDialog and FRMWaiting, calls vAlignView on its PN_BORDER panel (or on the progress bar in FRMWaiting) with the literal 514 and zero offsets. The comments around some of these calls already say "centered" or "full screen", so the number is meant as a combination of alignment bits. I'll replace it with EORInfo.EO_CENTER | EORInfo.EO_MIDDLE rather than add a per-file constant, because the frame package probably already defines these flags and a local copy would just hide the magic number one level deeper.

The key point is that the OR of the two flags must still equal 514. I still need to check the values in EORInfo, because if they differ, every frame's border shifts. I'll add the EORInfo import to each frame. FRMWaiting needs a look to see whether it already resolves EORInfo without a new import. The thing worth checking afterwards is that each border panel and the waiting spinner still come out centered, exactly as before.